There are two login screens: the main app's LoginActivity and the general-run LoginActivity used on the watch side. Each should show only its own form. The main screen has the email field and no account or declaration controls. The watch screen has the account field and no email field or login button. Today nothing guards this, so a layout mix-up could go unnoticed.

The main LoginActivity is meant to inflate a form built around edit_email. The general-run LoginActivity is meant to inflate one built around login_account. Both read ids from the same R class, so nothing at compile time stops one screen from picking up the other's layout or views. That can happen through a shared layout name, an include, or a resource merge. If it does, the app still builds and the sign-in tests in this class keep passing while the wrong form shows.

I'll add a Robolectric test to MainFlowRulesTest that builds and sets up each activity. It checks with assertNotNull that each screen has its own key field. It checks with assertNull that the main screen lacks login_account and cb_login_declare, and that the watch screen lacks edit_email and btn_login. Checking for the absence of foreign ids is what catches a layout swap, so a presence-only check is not enough. The watch activity shares the simple name LoginActivity, so it has to be referenced by its fully qualified name. Only the assertNull import needs adding.